The Airship wrapper is hard to read and maintain because it calls the Airship SDK, RxJava and logging through single-letter members and types with unclear names, such as `UAirship.H`, `N`, `U`, `E`, `c_2`, `d_2`, `z_2` and `zf.b`. Nobody can tell what each call does without tracing it. These calls should use the SDK's named public API (take-off, channel tags, user notifications, the config builder setters, the notification listener callbacks), standard RxJava scheduler and subscribe calls, and Timber for logging. Behaviour must stay exactly the same.

Today `AirshipWrapperImpl` starts Airship with `UAirship.H(application, options) { onAirshipReady(...) }`. `setTags` goes to `getChannel().N`. `addTag` and `removeTag` call `a` or `e` on the tag editor and then `c`. `setPushEnabled` calls `pushManager.U`, and `getChannelId` returns `getChannel().E()`. The config builder is a chain of calls from `d0` to `y0`/`x0`. `onAirshipReady` registers the listener with `T`, then reads `isNotificationsEnabled` through `G`, `w` and `E` and logs failures with `im.a_2.d`. The listener implements `zf.b` with five methods named `e`, `c`, `d`, `b` and `a`. None of these names say what they do, and that is the whole problem.

I can recover what each call means from the surrounding code. The builder arguments are the development key and secret resources, the production key and secret, the in-production flag, the icon and the accent colour. So they map to `setDevelopmentAppKey` through `setNotificationAccentColor`. The two `arrayOf("*")` calls are the URL allow list and its open-URL scope.

The listener methods can be told apart by their signatures and bodies. `d` returns a Boolean and logs "#onNotificationOpened", so it is `onNotificationOpened`. `b` takes button info and returns a Boolean, so it is the foreground action. `a` takes button info and returns nothing, so it is the background action. `e` and `c` are the posted and dismissed callbacks. Both are no-ops, so mixing up their order would change nothing.

In the ready callback, `G(ioScheduler)` is `subscribeOn`, `w(...)` is `observeOn` (probably the Android main-thread scheduler), and `E(onNext, onError)` is `subscribe`. The error branch becomes `Timber.e`, and the debug log in `onNotificationOpened` becomes `Timber.d`.

I am keeping the `AirshipWrapper` interface as it is and only renaming inside the implementation. Adding typealiases or a thin alias layer would keep the unclear names alive one level down, so I won't do that. I also keep the existing structure. The `.let { }` that turns `addTag`/`removeTag` into Unit stays, so a null tag is still ignored without touching the editor. `getChannelId` stays nullable. `setPushEnabled` still goes through `UAirship.shared()`, so it still must run only after `initialize`. `onNotificationOpened` still returns true only when the message carries actions, and every other callback still does nothing or returns false.

Some things have to change alongside this. `AirshipConfigHolder` needs `isNotificationsEnabled` typed as `Single<Boolean>`, or the RxJava calls here won't resolve. `getChannel` now returns `AirshipChannel` and `getChannelTagEditor` returns `TagEditor`. The imports switch to `NotificationInfo`, `NotificationActionButtonInfo`, `Scheduler` and `TagEditor`. Other files use the same unclear Rx and logging names, for example `AuthService` and `ShortcutPublisher`. They get the same treatment so the project resolves against one consistent set of library names. Any remaining callers of `AirshipNotificationListener` or `AirshipWrapperImpl` still need a look to confirm nothing relied on the old member names.

A test should check that:
- the listener's `onNotificationOpened` returns false for a message with no actions and true when actions exist;
- the two action callbacks behave as described, with foreground returning false and background doing nothing;
- `addTag(null)` and `removeTag(null)` never reach the tag editor;
- `addTag` with a value adds and applies exactly that tag;
- the built `AirshipConfigOptions` carries the expected keys, production flag, icon and colour;
- when the config's `Single` emits, `setUserNotificationsEnabled` is called with that value, and an error is logged rather than thrown.